Loading more items in the audio list (and the other paged lists) changes the adapter's backing list from a background thread, while the list view may be reading it on the UI thread. This can crash or show inconsistent rows. New pages should only be added to the shown list on the UI thread.

Right now `loadMoreTask.doInBackground` fetches and parses the next page into `templist` and then calls `itemslist.addAll(templist)` right there on the worker thread. Only afterwards does `onPostExecute` call `adapter.notifyDataSetChanged()`. So the adapter's list grows while the UI thread may be laying out or scrolling over it, and the adapter's count and the list's real size can disagree until the notify comes. The fix is to keep the fetched page in a field of the task, `page`, and do the `addAll` in `onPostExecute` just before the notify. I could also wrap the list in a synchronized collection, but that would not stop the adapter from seeing a changed size before it is told. Moving the mutation to the main thread removes both problems.

`page` stays null when the fetch is skipped or throws, so the append needs a null guard. `onLoad()` still has to run either way so the footer stops. The same pattern sits in the other list screens' `loadMoreTask`s (AudioListActivity, AskList, TopicDetail, TopicList_New, ZaiChang, CommentsLoadMore), so I'll change them all together. A test should run the task's background work on a separate thread and hold back the main looper. It should then assert that the shown list is unchanged at that point, and that it holds the new page only after the post-execute step runs.